The audio-routing decision code in the FM player service matches the user's routing preferences (automatic headset use, speaker on antenna disconnect, Bluetooth on antenna disconnect) against hard-coded "pref_affirmative" and "pref_negative" strings. The preferences layer is meant to own these values. If they are ever renamed, the service's checks would quietly stop matching and routing would fall through to the default branch without any warning. The service should compare against the values the preferences code defines, so the two cannot drift apart. Routing behaviour must stay exactly as it is today.

In the routing method, a switch on the connection state handles each conflict case: HSBTAvailableSPKAudioConflict, BTAvailableSPKAudioConfirm, NoAvailableSPKAudioConfirm, HSBTAvailableBTAudioConflict, HSAvailableSPKAudioConflict and BTAvailableBTAudioConfirm. Each case reads a preference string from AudioRoutingPreferences.INSTANCE and switches on it. The "pref_affirmative" and "pref_negative" literals are repeated five times. An affirmative answer routes to the headset, the speaker or Bluetooth. A negative answer routes to the alternative, or calls routeToNone() and then stopIfInBackground(true). Nothing at compile time ties these literals to the values the preferences object stores. A typo or a rename on either side would send every case to its default branch with no error.

My fix is to reference AudioRoutingPreferences.PREF_AFFIRMATIVE and PREF_NEGATIVE in each case label. I expect no other file needs to change, because these constants probably already exist on the preferences object. I still need to check that they are compile-time constants. A Java switch on a String only accepts constant expressions as case labels. Accessing them through the class name, not through INSTANCE, only works if they are declared as Kotlin const val, which exposes them as static final fields. A plain val would not compile here. One alternative is to turn the preference values into an enum, or to give the preferences object boolean-style accessors. That would be cleaner, but it would touch every caller and the stored preference format. Keeping the string switch and swapping only the literals keeps the change small and leaves behaviour unchanged.

I also need to confirm that the constants hold exactly "pref_affirmative" and "pref_negative". If they do not, this change would alter routing instead of just refactoring it. Each case's default handling and the stopIfInBackground(true) calls stay exactly as they are. While I'm in this code, I should search the rest of the service for any other places that still compare against these raw strings, so that the cleanup is consistent.

A test should cover each conflict state with each preference value and assert the routing call made on the audio device controller. That means the headset, speaker, Bluetooth or none call, plus the background stop for the negative answer on antenna disconnect. An unknown preference value should still reach the existing default path. A small check that the constants equal the stored string values would also catch future drift.